The debit card registration callbacks still depend on the old screen-holder setup. They cast the held screen to RegistrationScreen and show error dialogs through it. They should work with the new presenter and view-host arrangement, so that the card reader registration flow can run against an attached step view.

Today DeviceCallback extends ApiCallback with a ScreenHolder. In handleResponse it stores the registration body on the form and then calls finishRegistration. In handleErrorCode it treats only 400 specially: it casts form.screenHolder.screen to RegistrationScreen and calls showBadRequestError. FormCallback now builds on ListViewBase and implements CardIdPresenter. It takes a ViewHost, and in attachView it installs a navigator whose dismiss reports a technical error and whose onFinished moves to the next step. ApiCallback now comes from common, and its hooks are onSuccess and onHttpError.

So I rename the overrides to onSuccess and onHttpError and pass ViewHost to the base. A 400 now goes through form.viewHost.navigator.dismiss() rather than a screen cast. Returning true for 400 and false for everything else stays as it is, so the base still handles other codes. The success path calls form.handleBody and form.finish. I still need to check that these exist on the presenter base and that they store the body before finishing, as the comment promises. A test should pin down three things: a 400 calls the navigator's dismiss and returns true, other codes return false, and success hands the body over before finish is called.